The test that books a service sale for Anna picks the first sale of type service from all stored sales. If another service sale is already in the backend, the test checks the wrong sale and fails, depending on data and order. It should check the sale it just created.

Right now the test saves the session and then fetches every Sale with By.ALL, keeping the first whose saleType is Sale.SaleType.service. That only holds if this is the sole service sale in the store. Other tests, or setup in this class, probably create service sales too, so findFirst can return a different one. The checks that follow, qty 2 on the first position and value 178.00 on the sale, then fail for reasons that have nothing to do with this scenario.

I'll narrow the filter so it also requires the first position's article id to equal size41.id, the article this test books. That ties the lookup to this scenario without adding an ordering assumption. Matching on the newest id or on the customer would also work, but the article is the most specific thing the test controls. The lookup assumes every service sale has at least one position, since it reads positions.get(0), and that assumption is probably true. The assertions stay the same.